Bank amounts sometimes lose a cent: depositing 19.99 or withdrawing 4.35 records one cent less than typed. Amounts should be kept exactly as entered to the cent. Separately, bank, tag and banner log entries should still be there after a server restart.

Money.sanitize first rejects NaN, infinities, zero, negatives and anything above MAX. It then rounds down to cents with Math.floor(amount * 100) / 100. In binary, 19.99 and 4.35 are stored slightly below their decimal values, so multiplying by 100 gives something like 1998.999… or 434.999…, and floor drops a whole cent. Switching to Math.round would break the round-down contract, and adding a small epsilon before flooring is fragile. BigDecimal.valueOf(amount) starts from the shortest decimal form of the double, so setScale(2, RoundingMode.DOWN) truncates the decimal value the user typed. The bounds check stays as it is.

Log lines are written after the clan is saved, and BankDepositCommand calls save before addLog. So I also mark the clan dirty after addLog in the deposit, withdraw, custom tag and banner editor paths. Tests should pin down that depositing 19.99 gives "Bank: 22.49", that withdrawing 4.35 then gives 18.14, and that a deposit log line is still there after a restart.